The daily use counter still reaches the settings store through accessors that do not match how the store is exposed and called elsewhere in the project. It needs to read and write the stored date ("DataToday") and the per-day counter ("CounterUsesPerDay") through the project's actual key-value store. Otherwise the app does not build, or the daily count is never persisted.

Right now _recordusagetoday and _readcounterusesperday go through vp.keyValueStore.getValueOrDefault and PutValue, with both keys wrapped as Object. The rest of the project is settling on lower-case underscore members, like the store reached as vp._keyvaluestore elsewhere. So these calls probably no longer resolve to the real store object or its methods. I will switch them to the store's own get-with-default and put methods, passing the keys as plain Strings.

I will keep the logic exactly as it is. "DataToday" still defaults to "no saved", which never equals a formatted date, so the first run counts as a new day. The counter defaults to 0 when it was never stored. The date is written only when the day changes, and the counter is written on every call. I am not adding wrappers or changing key names, because existing users' stored values must keep being found under "DataToday" and "CounterUsesPerDay". One case to check is that an int written with put comes back through BA.ObjectToNumber unchanged.

Other places that still use the old accessor need a look too. A test should cover three things. An empty store gives a count of 1 and saves today's date. A second call on the same day reads the stored count back. A stored date that differs from today resets the count to 1 and saves the new date.